When a movie file is missing, corrupt or can't be opened, Movie2dNode misbehaves. While reading the video's width and height, a failure skips releasing the metadata retriever, so its native resources leak. When setting up playback, a failure in setting the source, attaching the surface or preparing escapes the method, leaving a half-built player that is never released. A bad movie should be logged and skipped without leaking resources or crashing the scene, and the node should end up with no player.

Right now the metadata block on the io scheduler creates a MediaMetadataRetriever, calls setLanvarioFileSource, then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with !! and toInt(), and only then calls release(). Any of those steps can throw: the source may not open, a key may come back null, or the string may fail to parse. When that happens, release() is skipped. I'll put release() in a finally so it always runs. The exception should still propagate, because the surrounding reactive chain probably handles errors, and reporting there is better than inventing a zero size.

In the player setup, the old player is released first. A new MediaPlayer is then built, and setLanvarioFileSource, setSurface and the synchronous prepare() are called directly. If any of those throws, the new local player leaks and the exception reaches the caller. I'll wrap those three calls, log with TAG and the file, release the local player, set this.mediaPlayer to null and return early. Clearing the field matters. The previous player was just released, so leaving the field pointing at it would give later code a dead object. I catch broadly with Exception because setDataSource and prepare throw a mix of IOException, IllegalStateException and IllegalArgumentException. Only the risky calls go inside the try. Looping and the error listener stay outside, so they're only set on a successfully prepared player.

I still need to check that every other use of mediaPlayer tolerates null. Tests should check that a bad file leaves mediaPlayer null without throwing, that a valid file still plays and loops, and that the retriever is released even when metadata extraction fails.